The in-app review binding exposes an unclear type instead of Play Core's real review manager. The module's provider returns a DelegatingFunction0 built by an app utility. Dagger's generated factory for it is typed against an opaque b_2 class. Code that injects the review manager cannot use the standard Play In-App Review API directly. The binding should supply Play Core's ReviewManager so callers get the documented interface.

Right now PlayStoreModule.providesReviewManager takes the application Context and returns a DelegatingFunction0 from AppUtils.createReviewManager. The factory implements Factory<b_2>. Its static providesReviewManager keeps the module result in a b_2 local, null-checks it with Preconditions.checkNotNull, and returns it. The names don't explain what the object is, and the factory's type doesn't match the module's declared return type, which is probably part of the confusion. I'll have the module return ReviewManager from ReviewManagerFactory.create(context), the official entry point. That lets me drop the AppUtils wrapper rather than keep patching around it.

The factory has to follow the module exactly. The Factory type parameter, get(), the static helper's return type and its local all become ReviewManager, with the import switched. The Preconditions null check and the way the module instance and context provider are held stay the same. Every injection site that currently expects DelegatingFunction0 or b_2 still needs a look and probably needs updating. A test should check that the singleton graph resolves a non-null ReviewManager for an application context.